Which file manager the factory hands out (MediaStore-backed or local) depends on a storage-mode check that the rest of the app no longer uses. Callers elsewhere ask MediaFileHelper whether scoped storage is enabled. The factory should follow that same switch, so every component agrees on which storage path is active.

Right now FileManagerFactory gets both managers from their providers. It returns the MediaStore one when StorageMode.Companion.useMediaStore() is true, and the local one otherwise. Other places are settling on one flag, MediaFileHelper.isScopedStorageEnabled: the date helper, the DI provider that picks a download transport, the edited-image saver, the share model and the thumbnail source. If the factory keeps asking StorageMode, it could choose a different manager than those components whenever the two answers disagree. So I am moving it to the same property and dropping the storage.StorageMode import in favour of app.download.MediaFileHelper. Keeping StorageMode as a second source of truth would risk the two drifting apart.

The branch stays as it is: enabled gives the MediaStore manager, disabled gives the local one. Both providers are still called on every request, whichever one is returned. I am also making the class internal; any users outside the module probably need a look. A test should set the scoped-storage flag each way and check which provider's instance comes back.